The real-time value view plays a beeping alarm through a media player it creates once at construction. That player is never released when the view leaves the screen, so native audio resources leak each time the view is discarded. The player should be freed when the view goes away and still work when the view comes back.

Right now the constructor calls initMediaPlayer() once, and the player lives as long as the Java object. Nothing ever calls release() on it. When the view is removed from the window, for example when the hosting screen closes or a list recycles it, the underlying native player stays allocated until garbage collection, if it is freed at all. I want the player's lifetime tied to window attachment. In onDetachedFromWindow I release it and set the field to null. In onAttachedToWindow I rebuild it only if it is null, so the instance created in the constructor is reused on the first attach.

Because the field can now be null, the alarm branch in the data-setting method must guard against that. A value update can arrive while the view is detached, and calling isPlaying() would then throw. With the guard, such updates just skip the beep. The constructor comment should say the player belongs to the attached view.

A test should detach and reattach the view and check that an alarm update then beeps. It should also check that an alarm update while detached does not crash.